The registration screen's validation messages (missing username, verification code, password, confirmation password, mismatched passwords, missing phone/email) pass a bare integer as the Toast duration. This is unclear to readers and is the kind of call lint tools flag as a wrong constant type. These calls should state their intended long display duration explicitly and idiomatically. What users see must not change: the messages should stay the same and stay on screen just as long.

In the register button's click handling, `UserRegisterActivity` reads the username, verification code, password, confirmation password and phone/email fields. It then runs a series of checks, and each failure shows a Toast and returns. Every one of those `Toast.makeText` calls passes the literal `1` as the duration. That happens to equal the long duration, but nothing in the code says so. Android lint typically warns about this, because the parameter is meant to take one of the named duration constants.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. That keeps the current behaviour exactly. I won't switch any of them to `LENGTH_SHORT`. These are instructions the user needs to read, and changing how long they appear isn't what's being asked. I'm also not pulling the checks into a helper that shows the toast. That would be tidier, but it restructures the handler for what is really a readability and lint fix. The message strings and the order and conditions of the checks stay the same, including the two identical "请先输入密码" messages for the password and confirmation fields.

I should still search the rest of the project for other `makeText` calls that use numeric durations and handle them the same way. The `Log.e("heheehe", ...)` debug line after these checks is unrelated, and I'll leave it alone here. There isn't much to test. A manual check that each empty field or the password mismatch still shows the right message, with the same long duration, is enough, plus confirming that lint no longer flags these calls.